The default-mobs renderers, including the chicken familiar renderer, still compile only against the old familiars API package and against Minecraft classes under short, unclear names. They do not build against the current API and the current mapped Minecraft and Forge setup. They need to, so the familiars can be registered and drawn again. The chicken's wing flapping must look exactly as it does now.

Right now RenderFamiliarChicken extends RenderFamiliar from the old API package. Its constructor takes a bbo model and a bjo texture, and it overrides b(of, float). That override casts the entity to FamiliarChicken and interpolates two values by partialTicks: a wing angle (field_756_e toward field_752_b) and a flap (field_757_d toward destPos). It returns (ls.a(wingAngle / 2) + 1) * flap, so a flap of 0 always gives 0. None of these type names exist in the setup I'm moving to, and RenderFamiliar now comes from the relocated API. The class therefore has to import the new RenderFamiliar and use ModelBase, ResourceLocation, EntityLivingBase and MathHelper.

I'll keep the body exactly as it is and only rename. The override becomes func_77044_a(EntityLivingBase, float), and the sine becomes MathHelper.func_76126_a. I'm not switching to Math.sin, because MathHelper keeps the animation numerically identical. The @Override annotation stays: if the new RenderFamiliar's hierarchy declares a different signature, the build fails instead of the override silently no longer applying. That signature still needs checking. The cast still throws for anything that isn't a FamiliarChicken, as it does today. ClientProxy has to build the chicken renderer with ModelChicken and a ResourceLocation, and the other renderers and entities need the same treatment. A test should pin down that a flap of 0 returns 0, and that the interpolation at partialTicks 0.5 lands halfway, for example previous 0 and current 2 giving 1.